The non-null parameter checks in DateAppUiState, and the same checks across the app's other classes, go through an unclearly named helper, y4.i_2.f. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsic, so that intent is plain and the code is consistent.

Today, the DateAppUiState constructor and its copy-style factory each guard dateScreen with y4.i_2.f(dateScreen, "currentScreen") before assigning or building a new instance. The call takes a value and a parameter name, which matches how kotlin.jvm.internal.Intrinsics.checkNotNullParameter is used. The helper's name tells a reader nothing, though, and the same pattern repeats in AppNavigation, the ModifierUtils classes, AdLoadCallback, WeekDay and several lambda classes. I'll switch every call to Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are, and import kotlin.jvm.internal.Intrinsics in each file.

I'm not adding a local wrapper, because that would just rename one unclear call as another. The behaviour should probably stay the same, but I still need to check what y4.i_2.f throws and what its message says, and whether anything still calls it once the switch is done. A test should pin down that passing a null dateScreen throws and that the message names "currentScreen".